The partner challenge scratch-card sheet has moved onto the new Hilt sheet base, the V2 view model and the ScratchCardBinding3 layout binding. Its event handler, though, still expects the old binding class and the old sheet and tracking calls, so it no longer fits the sheet it serves. It needs to work with the new binding. Closing the card should dismiss the sheet. A missing play result should show the error alert before the sheet closes. The play screen view should be tracked once, when the prize is first revealed.

SheetEventHandler is one class that switches on `kind`. The sheet now creates it for state (kind 0), for events (kind 1) and through `withBinding` (kind 3, which lands in the `else` branch). Today the kind 2 branch and the `else` branch cast `p1` to ScratchCardBinding2. The sheet now binds ScratchCardBinding3, and the detail binding extends it, so those casts must target ScratchCardBinding3. The state branch calls `v.track(ScreenViewLorveRioPlay2)`. The view model side, probably what `v` is, exposes `trackEvent` taking the event instance, as the binding's close handler already does, so I switch to `trackEvent(ScreenViewLorveRioPlay2.instance)`. The guard that re-reads `currentState()` before tracking stays as it is, because the observed value can lag. That keeps the screen view from firing twice across repeated emissions.

For events, the handler currently calls `dismissSheet()` and `closeWithResult(null, null)`. The reworked sheet uses `dismiss()` and `showAlert(null, null)` in its own fallback when there is no close action. I map ScratchEvent to `dismiss()` and SheetClosed to `showAlert(null, null)` rather than keeping the old helpers. SolreLiaViewModelProvider posts SheetClosed before ScratchEvent when there is no result, so the alert comes first and the dismissal follows.

Tests should check three things. First, a missing result yields the alert and then the dismissal. Second, the close buttons and back each dismiss once. Third, the screen view is tracked exactly once even when the state emits again after the reveal.